The enum lookup methods on ChannelCommon$NetworkEndpointId$NetworkAddress take a parameter named just `i`, which says nothing about what is passed in. The parameter should be named for what it holds, the protobuf enum number, so readers and IDE hints make sense. Behaviour must not change.

Two places take the raw enum number as an int called `i`. One is `fromNumber`, which switches on it and maps 1 to TEST, 113 and other listed values to their constants, and returns null for unlisted numbers such as 0 or 2. The other is the anonymous Internal$EnumLiteMap's `findValueByNumber`, which just forwards to `fromNumber`. A single letter reads like a loop index. Anyone hovering the signature or reading the javadoc about unlisted numbers has to infer what `i` is. Renaming it to `number` matches the method names and the interface method `findValueByNumber`.

This is purely a parameter rename, so callers are unaffected. Java binds arguments by position, and the signatures and return types stay the same. The switch cases and the null fallback stay untouched. Nothing else needs editing. An existing or quick test can still pin `fromNumber(1)` to TEST and `fromNumber(0)` to null.